The coroutine blocks started when a file row is clicked in the file manager, and when a game is dropped after dragging, have compiler-style names such as FileManagerAdapter$onBindViewHolder$1$1. These names say nothing about what the blocks do. They should get readable names that state their purpose, so the click and drag code is easier to follow and maintain.

In ViewClickListener, kind 0 casts its three fields to a File, a FileManagerAdapter and a Context. It checks the adapter with h0_2.j and then starts a coroutine through g1_2.n on a scope built from f0_2.b. The block it runs is FileManagerAdapter$onBindViewHolder$1$1, a name that only records where the lambda was nested. GameItemTouchCallback has the same problem with GameListAdapter$onItemClear$1, which it launches on JoiPlay.applicationScope. I am renaming these block classes to FileRowClickBlock and SaveGameOrderBlock. The second name is my reading of what the block probably does: save the order of the games after a move.

This is a rename only. The constructor arguments stay the same: file, adapter, context and null for the first block, and adapter and null for the second. The g1_2.n arguments and the 3 and 2 flags also stay as they are. The class declarations live in other files, and I still need to find every reference to the old names, including comments such as the kind-0 note. A test should confirm that tapping a file row still runs its action and that reordering games still saves the order.